The device analytics push reports a phone number from the SIM when a SIM is ready. We want it to report an empty phone number regardless of SIM state or serial, as the IMEI and IMSI fields already report placeholders, so no SIM-derived identity goes out.

DeviceInfo.get_phone_num probably queries TelephonyManager today, gated on the SIM being ready, and returns whatever it gets. That may be the SIM serial or the line number. Either way, a SIM-derived value goes into the push, while get_IMEI and get_IMSI already yield "NotAphone" and an empty string. I want get_phone_num to return "" unconditionally. A stricter permission check or catching the failure would still let the value through on devices that grant access. Callers that concatenate the result still need a look to confirm an empty string reads cleanly.

The test has to exercise the case that used to leak. I set a SIM serial of "898600" on the shadow TelephonyManager and set the SIM state to SIM_STATE_READY, then assert that get_phone_num is "". That pins the behaviour even when a real SIM looks available, not only when telephony is absent. The other expectations in the push test are left as they are.